Several test classes repeat the same steps to reach a row of a RecyclerView: measure the list, lay it out, then look up the view holder at an adapter position. The copies use different sizes, and the reason they exist (the paused Choreographer never draws the next frame) is explained in at most one place. The tests should share one documented way to get a laid-out row, so that the workaround lives in a single spot.

Right now LobbyJobsTest has two copies of this. tapRole measures the roles list at 1080×6000 and lays it out, and tapLive does the same to main_room_live_following at 1080×400. Each then calls findViewHolderForAdapterPosition and takes its itemView. VoiceRoomJobsTest does it at 800×1600, MessageJobsTest does it in a loop at 1080×1600, and GameServerRule.tile does it at 1080×4000. The layout pass is needed because the Choreographer is paused, so rows are never bound again the way a real frame would bind them. Without it, findViewHolderForAdapterPosition can return null or a stale holder.

I'll add a static row(list, position) to GameServerRule. It does one measure and layout at 1080×6000 and returns the itemView, and I'll document why. tile becomes a call to it, and each test helper passes in its list. Using one large fixed height changes the live-following list from 400 tall to 6000 tall. That is harmless and, if anything, it makes sure more rows are bound. In the message test, row is still called once per click, so the layout still runs again between the two clicks, as the loop did. The existing tests themselves pin this down: roles and live taps, rating, contact selection and tiles should all pass without changes.